When a user books a joker who has no topic categories left, the booking flow gets stuck. After the user confirms the price and then the discount notice, the app tells them "请至少选择一个话题", but the "加载中" loading indicator stays on screen. The user has no clear way to go on. The flow should stop cleanly at that point: the toast appears, the loading indicator goes away, and the contact dialog stays open so the user can pick another joker or try again. This needs a regression test.

Following the booking path, the user taps begin-call in the contact dialog, confirms the order ("当前余额 500K 币，确定支付 30K 币进行话题语音互动吗？"), and then accepts the discount notice. After that second confirmation the code probably shows the loading state before it checks that a topic is selected. When the joker's topic list is empty, the check fails and shows "请至少选择一个话题", but the early return probably skips hiding the loading view, so "加载中" stays up. I'll confirm where the loading is shown and make sure the no-topic branch dismisses it. Moving the check ahead of the point where loading starts would work just as well. Either way, the contact dialog must not be closed.

To reproduce this, I need a joker with no topics. The fixture joker 柚子 (id 20001) is set up through the test backend. I'd rather not add fixture state, so I can build the condition from real calls as her account 13900000001. I call joker/topic/list, walk each root in topicList and its subTopic entries, and delete each one through joker/topic/second/delete. The test then logs in as buyer 13800000001, swipes to 柚子 using HomeFragmentTest.swipeTo, opens the contact dialog, and taps through both confirmation dialogs.

The test should assert three things: the latest toast is "请至少选择一个话题", "加载中" is no longer among the visible texts, and the contact dialog is still showing. Parsing the topic JSON needs Gson's JsonParser, JsonObject and JsonElement imports in the test. An edge case is a root with an empty subTopic array. The nested loop handles that without trouble, and the test still ends with no selectable categories.